The importer for GMA/COTA/WWFF-style reference lists in get_gma_refs is hard to follow because key locals have meaningless names. In four import routines the rounded progress percentage lives in a variable called _varbyte. In the routine that builds the combined mountain name before the INSERT into Berge, the builder is called _sb_1. Anyone reading or changing the progress-spinner logic or the name-building has to work out what these hold. The names should say what they mean, and the behaviour should stay exactly the same. This is part of a wider cleanup of cryptic local names across the project.

Four of the import routines in this class share the same progress pattern. Each computes Common.Round2((double)(_gpx_count * 100L) / _varcountresult, 0), casts the result to byte and stores it in _varbyte. It then checks whether _varbyte is greater than _gpx_procount. If it is, it passes the value to servicemodul._progdiagspin_value with main._setuppage._root, copies it into _gpx_procount, resets _gpx_count_tmp to 0 and yields with Common.Sleep(ba, this, 0). The comments already describe the value as a rounded percent of rows done, at most 100, so it fits in a byte. The name _varbyte tells you only the type, not the meaning. That is the whole problem: the code is right but it reads badly.

I'll rename it to _prozent. The project's identifiers and log texts are largely German (Berge, Lade, Anzahl), so a German word for "percent" fits the existing vocabulary better than an English one. The same change goes in each routine's local declaration and in every place the variable is assigned, compared, passed on or copied. Each of these state machines declares its own local, so there is no shared name to worry about. I also need to make sure I don't miss a use in a state I haven't touched; a leftover _varbyte would fail to compile.

In the later routine that writes rows into Berge, _sb_1 starts with _ref. It then picks up " ;" plus each of _wwff, _cota, _wca, _wlota and _iota, but only in the states where that reference is appended. Its ToString() goes into the Berg column of the INSERT OR REPLACE. So it is the composed mountain name, and _sb_name says that. The _ref_name local is a different thing: it goes into Cmt. I'll keep the two distinct and not merge them.

I considered going further: pulling the duplicated percent/spinner block into a helper, or storing the percent as an int. Both would change the generated state-machine structure. They would also touch the byte comparison against _gpx_procount, which is probably a byte or numeric field elsewhere. That is more risk than a naming cleanup deserves. A pure rename leaves every state number, every transition, the Sleep(0) after a spinner update and the 100 ms Sleep after each Berge insert exactly as they are.

Nothing else needs to change for these two locals, since both are local to their methods. The same kind of cleanup is happening in other classes, for example starter's list field is being renamed and logcheck's list locals. Those are separate edits. Anything that reads starter's old list field by name has to follow that rename. I'll check that separately and not assume it from this file.

For testing, the observable behaviour must be the same before and after. The spinner should receive the same rounded percentages at the same points; the comments' own examples, 45 of 180 giving 25 and 10 of 40 giving 25, are good cases to pin down. It should only ever move forward, never repeating or dropping a value. The Berg column should still hold _ref followed by " ;"-separated extra references in the order WWFF, COTA, WCA, WLOTA, IOTA. A build is the main check, and importing a small list through each routine and comparing the spinner calls and the Berge rows covers the rest.